Several screens in the mutual-fund app (the PAN/KYC onboarding step and the scheme, NFO, fund-pick and manage-picks lists) are written in a compact, idiomatic Kotlin style that the rest of the project does not follow and that some maintainers find hard to read. Examples are loops over key/field pairs, `when` chains, labelled early returns, view holders that cache their views, and KDoc bracket links. Please rewrite them in the project's plainer, explicit style. Each screen must behave exactly as it does now: same prefilled fields, validation order and messages, KYC label, chip selection and list rows.

In the KYC fragment, the initial fill loops over pairs of JSON key and EditText. For each pair it sets the text only when the value is non-empty and not the literal "null". The PAN lookup listener pulls the first element of `result.data` and bails out with `return@Listener` if it is missing. It then sets the name from "AppName" and shows "KYC Verified" in green when `Kyc_Status` is "0", or "KYC Not Verified" in red otherwise. Validation is a `when` whose first true branch wins. `onFieldValidate` receives the error TextView, hides the name, email, mobile and DOB errors in a loop, and then shows the chosen one. The PAN error is deliberately left alone because it doubles as the KYC label.

Nothing here is broken. The goal is to match the project's plainer conventions. I'll write the five prefill checks out one by one with their literal keys, and turn the `when` into an if/else-if chain in the same order. That ordering carries real meaning: an empty PAN must report the empty-PAN message, not the too-short one, and the exchange branches ("1", "2", else) only run once every field passes. `TextUtils.isEmpty` on these non-null trimmed strings gives the same result as `isEmpty()`. `onFieldValidate` will take the error's resource id and look views up through `requireView()`. That is fine because validation only runs from a click on a live view. Each call site now passes the matching `R.id` constant instead of the view.

The one spot where rewriting could quietly change behaviour is the labelled return. Swapping it for an `if (obj != null)` block is equivalent only if nothing in the listener runs after the status check. If something does, it would now also run when the data array is empty. I need to check the rest of that listener before relying on the two forms being the same. Also, `requireContext()` stays inside the block, so it is still reached only when there is data.

For the adapters, the view holders become bare holders, and each bind does `holder.itemView.findViewById`. That adds one lookup per view per bind, which is acceptable for short chip strips and scheme lists. I'm choosing plain view holders over keeping cached fields under new names because the point is to make every screen read the same way. The fund-pick adapter currently borrows the top-schemes holder type. It gets its own holder, and `TopSchemesListAdapter.bindScheme` has to accept the row view instead of the holder. That adapter therefore changes too, and any other callers of `bindScheme` still need a look. I'll turn KDoc bracket references into plain words so the comments read the same whether or not they resolve.

The return-year adapter keeps "1Y" as the initial selection and keeps the colour swap between `colorPrimary` and white. The NFO rows keep the same three fields and the `nfo_period` format. The manage adapter keeps filtering on `isRecommended == 1`. The favourite checkbox still flips between "y" and "n" based on the row's current state.

Tests should pin down the observable behaviour, not the structure. Keys holding "null" or empty strings must leave the fields untouched. An empty `data` array must leave the KYC label and `mKycStatus` unchanged. Status "0" versus anything else must give the right text and colour. Validation must report the first failing field, in order, and must hide the other non-PAN errors while leaving the PAN label visible. The exchange flag must route to the right step API, with "F" or "M" passed only for "2". On the list side, tapping a chip must highlight it, and the fav box must show only in fund-pick or manage mode.